The stat-binding code for circular and horizontal progress views, vertical stat views and stat boxes still calls Java-style setters such as setFirstProgress, setProgressColor and setValue. It also forces stat box mappers to take a generic ViewBinding, even though every caller knows the concrete binding type. The wanted outcome is Kotlin property syntax throughout and stat box helpers that keep the caller's binding type. This should remove casts and read consistently with the rest of the Kotlin code, with no change to what users see.

Today these binding helpers set colours and progress on the circular view with paired setter calls: first colour, second colour, first progress, and a second progress of one minus the value so the two arcs fill the ring. The horizontal stat view gets progress and both colours the same way. VerticalStatsView gets value, total and colour through setters. The values are right. The setter form is simply how the calls are written, and these views probably expose or can expose them as Kotlin properties, so I'll switch each call to property assignment. The `1 - data.value` complement stays exactly as it is, and so does the order of the assignments.

In VerticalStatsView.setData the parameter is named color, so a bare `color = color` would try to reassign the read-only parameter and would not compile. I need `this.color = color` there. The same extension shape exists in other cells, such as AttacksZoneCell, and they need the same care.

fillStatBox is generic only in the item type, and its mapper receives a plain ViewBinding. Callers then have to downcast to reach their views. Adding a second type parameter V bounded by ViewBinding, and typing both viewList and the mapper's view as V, lets the compiler infer the concrete binding. The take-by-view-count behaviour is unchanged, and so is the fill-the-trailing-views logic. Existing call sites that pass a List<ViewBinding> still compile with V inferred as ViewBinding, though I'll probably drop their casts while I'm at it. Other cells use the same setter pattern, so I'll convert them in the same pass. A test should pin down that the circular view still gets a second progress equal to one minus the value, and that fillStatBox hands each item to the expected view.